When a new article is posted, the upload task reports success whenever there is an internet connection. This holds even if the service rejects the article or an image upload fails. The user gets no warning and believes the article and its pictures were saved. A rejected insert or any failed image upload should surface as an error, using the usual "try again" message, just as a missing connection does.

Right now doInBackground in UploadArticleTask2 calls newsService.setArticle and then uploadArticleImage for the main image and each gallery item. It ignores every return value, so the only Error it can produce is the no-connection one. The image path also hides failures. ResourceHelper.uploadArticleImage catches and only logs exceptions, and returns nothing. So I make ResourceHelper.uploadArticleImage return a boolean and have NewsService.uploadArticleImage pass it through.

In the task, I keep the ArticleInsertResultDto from setArticle. I treat the insert as fine when the result is null or its Error field is null. I keep a single done flag and write `upload(...) && done` rather than `done && upload(...)`. That way one failed image does not short-circuit the uploads that follow, and every image is still attempted. If done ends up false, I build an Error whose Description is R.string.fail_try_again, which is how the existing error display reports it.

UpdateArticleTask2 has the same blind spot. There I use updateArticle's boolean as the starting flag, and uploads happen only when imagesChanged. A test should check that a refused save shows the error text followed by fail_try_again and that the editor stays open. The editor test covers the update path this way.